Several view-pager parent fragments (both MatchParentFragment classes, both StageParentFragment classes, TeamParentFragment) each create their own single-thread executor for passing data updates to child tabs and shut it down in onDestroy. That boilerplate is duplicated. It should live in one place so every pager screen gets ordered background delivery and cleanup the same way.

Right now each of those subclasses of BaseViewPagerFragment holds a private dataExecutor from Executors.newSingleThreadExecutor(). Each one also overrides onDestroy only to call super and then shutdown(). The copies match, so the ordering guarantee (one update after another, an older update never landing after a newer one) is repeated five times. Any new pager screen would have to remember to copy it.

I'll move a single public final dataExecutor into BaseViewPagerFragment and shut it down in an onDestroy override there. Then each subclass can drop its field, its imports and its onDestroy. It is public rather than protected to match the public viewPager and data fields. A subclass that overrides onDestroy for other reasons still needs to call super, or the executor leaks. Anything submitted after shutdown throws RejectedExecutionException, so it is probably worth checking whether any late callbacks submit work. A test should check that tasks run in submission order and that the executor is shut down after onDestroy.